Several identifiers in the Alchemist2 class are misspelled. The lightning effect image field is spelled "lighning", and a local loop bound in averageCircle is spelled "lenght". Related fields elsewhere in the game code have similar typos. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The identifiers should be spelled correctly throughout, and the game's behaviour and the resources it loads must stay exactly the same.

In Alchemist2 the field declared alongside newStoneImg and elementImg is named lighningEffectImg. Case 6 of the image-loading switch assigns it from Func.crtImg("/lighningEffect20.png"). The draw path uses it when gi.bm.barrierSet[4][0] is not 100, centring the lightning horizontally on Set.width and vertically against backElement1. averageCircle stores ave.length/2 in a local called lenght and uses it as the loop bound. Neither misspelling causes a bug, but both make the code harder to read and search.

I'm renaming the field to lightningEffectImg at its declaration, its assignment and every use in the draw call. I'm renaming the local to length. The resource path "/lighningEffect20.png" has to stay as it is. It names a file inside the jar, and changing the string without renaming the asset would make crtImg fail to load it. Renaming the asset is a separate change. The rename should be done consistently, not piecemeal, so that no reference to the old name is left behind. The field has package-level access, so I still need to check whether any other class refers to alchemist2.lighningEffectImg. Alongside this, GameInterface fixes its own misspellings, such as ecthElementTotalScore and allScroeStr, and renames the SetValues constants it references, so the build has to compile as a whole.

There is no behaviour to test beyond compilation. Still, a quick check should pin down two things: the lightning effect still loads and draws in stage case 6, and averageCircle returns the same coordinates as before.